The refund order detail adapter and its sibling adapters each use their own names for the same header/footer hooks: footer binding, the content row count, the header offset, the item click listener. None of these lines up with a shared header/footer base. I want every adapter to speak one common contract. Header, content rows and footer should then be counted, typed and bound the same way everywhere, and subclasses should stay consistent.

Right now onBindViewHolder in RentRefundOrderDetailAdapter sends type -101 to bindFooter and -100 to bindHeader. Every other row goes to bindItem with position minus itemOffset. The class also overrides getHeaderCount to return a fixed 1, so the header always counts as a row. The other adapters use bindFooter or bindFootViewHolder and getItemCount2, so they disagree. The shared base I am moving to gets its total from headerCount plus getContentItemCount plus footerCount. Its header and footer rows come from the headerCount and footerCount fields, set through addHeader and addFooter. Its footer hook is bindFootView.

So this adapter overrides getContentItemCount, returning 1 for the single refund row. It renames its abstract footer hook to bindFootView and subtracts headerCount instead of itemOffset. Keeping a getHeaderCount override would no longer drive the count. One edge case matters: the header only appears once addHeader has run. The owner of this adapter, and probably the other adapters, still needs a look to confirm they call it. Concrete subclasses of this adapter must override bindFootView too. A test should pin down several things. With one header and one footer, getItemCount is 3 and the view types run -100, 0, -101. bindItem receives 0 for the content row. Without a header, the content row sits at position 0.